Several fields in the game canvas class have names that describe something other than what they hold, which makes the code misleading to read and to test against. The byte array read from sound data slot 5 is named as if it held random values, but it only drives the back-and-forth swing of long panel titles. The "show timer" flag actually moves the timer and score to the other side of the screen. Two ints named as indexes hold a particle parameter and the level's music track, and "max current level" is really the level saved in the "cl" property. Rename these fields so they say what they are, with no change in behaviour.

The canvas keeps a handful of fields whose names do not match their uses. randomBytes is loaded once in the constructor from GameContext.readSoundData(5), and its only reader is the title drawing code. There it is indexed by frameCounter * 6 % 256, multiplied by the overflow width, and divided by 2 and by 127, so each entry is a signed offset that slides an over-wide title back and forth. Nothing random happens to it, and the comment next to it already says titles "swing". I will call it swingTable.

showTimer is the clearest case of a misleading name. It comes from setting 23, but it never decides whether the timer is drawn. That depends on the seconds > 20 check and the frameCounter blink. What showTimer does is take part in a condition with the cursor's screen position being left of the middle. When both hold, the timer is right-aligned at getWidth() - textX and the score digits start from the right edge with a negative step. So the flag means the HUD swaps sides to stay out of the cursor's way. swapSides says that.

particleColorIndex is read from setting 7 and is only passed straight into the Particle constructor. The colour is worked out separately just before that call, so this value is probably the particle's size and not a colour index. I still need to check the Particle constructor's parameter order to be sure before I name it particleSize. introLevelIndex is set to 34 plus GameContext.randomInt(4) when a level loads without keepState. It is then passed to playSoundFx with looping on, both when the level title is dismissed and when music is turned back on from the menu. It is the level's music track, so levelMusic fits. maxCurrentLevel is read from the "cl" property, defaults to 1, and is what restartLevel loads. It is the saved level, not a maximum, so it becomes savedLevel. That also keeps it apart from maxUnlockedLevel.

I considered adding comments instead of renaming. But these are plain fields read in many places, and a comment at the declaration does not help someone reading the paint or input code further down. Renaming fixes the meaning at every use. Because this is only a rename, the risk lies in missing a reference, not in logic. Every read and write must move together: the constructor, the settings loader, the property loader, restartLevel, updateFrame, paintGame, the title drawing code, level loading and particle spawning. While touching the declarations I will also fix the spacing on musicOffered so it lines up with the other booleans.

savedLevel and maxUnlockedLevel are public, and swingTable is public too, so other classes may reach them. The test class sets canvas.maxCurrentLevel directly in test6GroupUnlockedInARunCanBePicked, so it has to use savedLevel, or it stops compiling. I should search the whole project for the other old names as well. The package-private ones may be used by tests or helper classes in the same package.

For tests, the existing check that choosing from the menu after setting maxUnlockedLevel and savedLevel to 10 lands on level 10 already pins the saved-level path once it is renamed. Nothing else should change behaviour. A clean compile plus the current suite passing is the main evidence. It may also be worth a small check that with setting 23 on and the cursor in the left half, the timer is drawn right-aligned. That would fix what swapSides means.